The WebView presenter compares Build.VERSION.SDK_INT against the bare numbers 21 and 19 when it enables mixed content and decides whether images load automatically. These magic numbers are hard to read and trigger lint warnings. The checks should state which Android release they mean, with behaviour unchanged.

In WebViewAcPresenter there are two version gates. One enables WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The other sets setLoadsImagesAutomatically to true when 19 is less than or equal to SDK_INT, and to false otherwise. Both work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint also probably flags the first one, because setMixedContentMode is an API 21 call guarded by a raw literal. I plan to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT.

These constants are compile-time ints equal to 21 and 19, so the comparisons, and the boundaries at exactly those levels, stay the same. I keep the reversed operand order in the second check so it still reads as the same range test. I could pull the checks into a helper, but that goes further than this cleanup needs. No callers change. Any test only needs to confirm that both settings are still applied as before on either side of each threshold.